Ad views do not handle a change of `requestId` on a view that is already showing an ad. The view should swap to the newly requested ad and hand the old one back so another view can use it. When a view leaves the window, it should hand back whichever ad it holds. This matters for both banner and feed views.

`AdsViewManager` extends the generic `ViewManager<View, Any>`, with `Any` as the shadow node type. That leaves the class responsible for the shadow node and extra-data plumbing that React Native's `SimpleViewManager` already provides, along with the standard base view props. Since the view is a plain `FrameLayout`-style host with no custom layout, I'm moving it onto `SimpleViewManager<View>`. That is a better fit than keeping the generic base and filling in those hooks by hand. Any overrides that only existed to satisfy the generic base probably go away, and I still need to check them. The `requestId` prop handling also has to become swap-aware. That logic likely lives here and in the module's ad store.

The test should pin down this behaviour for both Banner and Feed. First, request two ads for a kind. Then mount a view on the first id and change its `requestId` to the second. That view should see two `load_success` events. A fresh view asking for the first id should now succeed, because the old ad was handed back. A fresh view asking for the second id should get `load_fail`, because the ad is held. Finally, detach the original view from its parent. After that, a new view asking for the second id should succeed.